The tracker for the GDPR consent page is named AdEventTracker3. The name says nothing about what the class does, and it reads like one of several numbered ad trackers. Give the class a descriptive name tied to the consent page, so readers of the factory, the provider and the activity can see what it is for.

Today GdprPageProvider is a Function0 that asks AppContextHolder's tracker factory for a tracker under the placement "novel_plus_gdpr_page" and returns an AdEventTracker3. Per its own doc comment, that class reports the consent page's events under a placement and opens the terms or policy page on click. So the "3" suffix is only noise, and the name hides its single purpose. I will rename it to ConsentPageTracker. That matches its doc comment and is broader than "Gdpr", which the provider and the activity's gdprPage field already use at the call-site level. A pure rename needs no behaviour change.

The rename has to reach every reference: the class and its constructor, the AdTrackerFactory.createTracker return type, DefaultAdTrackerFactory's override and its construction, the import and the generic types in GdprPageProvider, and GenresTagActivity's import, accessor, cast and static getGdprPageOf. Any other users still need a search. The placement string and the factory's normalising of it stay as they are. A compile plus a check that the provider still returns a tracker for that placement is enough.